The lottery wheel's centre button, which shows the chances left, sits still and is easy to miss. Players should have their eye drawn to it by a gentle, continuous pulse about its centre that keeps going until the app stops it.

The animation helper class only has one-shot effects so far. For example, startScaleForHero takes a View and makes it grow from nothing about its centre with a slight overshoot. Nothing there runs indefinitely, and the new lottery wheel probably wants its spin button to pulse for as long as it is idle. I am adding a factory that builds a ScaleAnimation from 1 to 1.2 on both axes, pivoted at the view's own centre. It runs for 500 ms per leg, repeats infinitely, and uses REVERSE mode so it eases back down instead of snapping to full size each cycle.

I return the animation rather than starting it on a view, unlike startScaleForHero. An infinite animation must be cancelled by whoever owns it, for example while the wheel is spinning, when the button is hidden, or when it is detached. The caller therefore needs the instance to start and clear it.

The wiring into the wheel or its screen still needs a look. In particular, I need to check that the pulse is stopped when the animation should end.

A test should pin down the duration, the INFINITE repeat count, the REVERSE mode, and that the scale pivots on the view's centre.